The GDPR terms dialog on the home screen is meant to close only when the user accepts or skips. Pressing the system back button still dismisses it, so the updated terms can be bypassed without any choice being recorded. Back presses should leave the dialog open.

In buildGdprDialog the MaterialDialog is set up with noAutoDismiss() and cancelOnTouchOutside(false). The comment says only accept or skip should close it. noAutoDismiss only stops the action buttons from dismissing the dialog on their own, and cancelOnTouchOutside(false) only covers taps outside the dialog. The dialog itself is still cancelable, so the back key cancels it and neither button handler runs.

The fix is to add cancelable(false) to the same builder chain. I'm keeping cancelOnTouchOutside(false) next to it so the intent is explicit, even though a non-cancelable dialog probably already ignores outside taps. I'm not adding a back-press listener, because the builder already offers this flag. The accept and skip handlers call dismiss directly, so they still close the dialog. A test should show the dialog staying up after a back press and an outside tap, and closing after accept or skip.